On the recommended health screen, the refresh and load-more indicators sometimes spin forever. This happens when the recommendation request fails, when the one-day list load fails, and when a load-more call succeeds but returns an empty page. Users are left staring at a spinner with no way to pull again. Every request should end its refresh or load-more animation, whether it succeeds, fails or comes back empty. The page-show tracking event should send the tab id JSON as a plain string.

Today the load-more callbacks `onGetOneDayListSuccess` and `onGetHealthDataListSuccess` only call `finishLoadMore()` inside the `ObjectUtils.isNotEmpty(data)` branch. An empty page therefore leaves the footer loading on `mSmartRefreshHorizontal` or `mSmartRefreshLayout`. `oGetOneDayError` is empty, so a failed one-day load never stops the horizontal spinner. `onGetRecommendDataError` shows the error view but never calls `finishRefresh`, so the pull-to-refresh header probably stays stuck too. The fix is to finish the layout in every path.

In the success callbacks I move `finishLoadMore()` ahead of the emptiness check. The rest of the method after the shown lines probably handles no-more-data for empty results, and that still needs a look so the two calls don't conflict. In the error paths I pass `false` so SmartRefresh shows the failure state. In `oGetOneDayError` I null-check `mSmartRefreshHorizontal`, since it may not be bound yet, and also finish `mSmartRefreshLayout`.

For the bury event, `GsonUtils.toJson` on an `org.json.JSONObject` probably serializes the object's internal map rather than the plain `{"id":...}` text, so I switch to `jsonObject.toString()`.

Tests should check that, after each error callback and after an empty success, the matching layout is no longer refreshing or loading, and that the bury payload matches the `jsonObject.toString()` form.